The strip of day and part-of-day cards doesn't exist as a working thing yet. The day card class only holds static icon-building helpers, so it cannot show a day's name, weather icon and temperature, mark which card is selected, or react to a tap. I want each card to show its label, icon and temperature, with the selection image behind the chosen card and a dim backing behind the others. A tap on a card should run whatever action its owner gave it. Without this, users cannot see or switch between days in the forecast.

Today DayCard is a plain class whose body is private static helpers: drawLayer composites bitmap layers, and there is probably an icon builder that turns a WeatherCard into a bitmap. Nothing in it keeps per-card state or takes part in the scene's calculate, draw and touch cycle, so the strip has nothing to put on screen. The fix is to make DayCard a real scene object that reuses those helpers and does not replace them.

I'll have it extend Renderable, the way DarkSprite does. The other option is the style of DataCard, which lives inside InfoSprite's panel, draws at a scroll offset pos, and fades a shared static highlight. Day cards sit at fixed spots and are never scrolled, so I don't need that offset or the static fade. Renderable's x, y, _width and _height, and its onDown, onMove and onUp hooks, probably fit well enough. calculate can stay empty because nothing animates.

The constructor takes the position, the size and the resource id of the selection image. update(name, card) stores the label and gets the icon from the existing helper. It builds the temperature text from getTemperche and getTempercheEd. A null card, or a temperature equal to WeatherCard.VALUE_NONE, gives an empty string, and a null card should give the N/A icon. When drawn, a selected card stretches its selection bitmap over its rectangle. An unselected card gets a translucent black fill with alpha 90, or 140 while pressed, so a press shows up. The icon is a square on the right, sized as the smaller of the height minus 4dp and 40% of the width. The name is drawn at 12dp. The temperature is drawn at 18dp, or _height / 2.5 if that is smaller, so short cards don't overflow. All sizes scale by ResourceManager.getDensity().

Touch works as a press that can be cancelled. onDown hit-tests the rectangle, remembers the start point and returns whether the card took the touch. onMove drops the press once the finger travels more than 20dp, so a swipe across the strip doesn't count as a tap. onUp runs the listener only if the card is still pressed and a listener is set, then clears the press. Whatever owns these cards still needs a look. It has to build them with the right selection id, call update and setSelected when the forecast or the choice changes, set a listener, and send touches to the cards.

Tests should check the following. The temperature is empty for a null card and for VALUE_NONE. onDown returns false outside the bounds. A move past the threshold stops onUp from running the listener. A plain tap runs the listener exactly once. onUp with no listener does nothing bad, and pressed is always reset afterwards.